The Android version checks in the Utils helper compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which release each number means, and the checks are easy to misread or get wrong. Please express these checks, and similar ones elsewhere in the project, through the named Android version codes. Behaviour must not change on any API level.

Today Utils picks between getRealSize and getSize with a check of SDK_INT >= 17, and it does this in two places. One is the screen-size path. The other is the path that falls back to display metrics for height. getDrawableFromVector wraps and mutates the drawable for tinting when SDK_INT < 21. The comments explain the intent, but the literals themselves say nothing. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with exactly those values, and I keep each operator, >= or <, as it is. The results are therefore identical at every boundary, including on API 17 and API 21 themselves.

I prefer the named constants to adding new comments or a local helper. Lint and IDE tooling understand VERSION_CODES, and the same rule can apply across the project. The matching spots elsewhere get the same treatment: 28 becomes P, 33 becomes TIRAMISU and 26 becomes O. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which needs a Context import in that file. No new test is needed beyond a build. If anyone checks, it should be that behaviour exactly at each boundary level is unchanged.